Several static flags on AppFlags have names that say nothing about what they track, for example a "full scan requested" flag that actually marks a return from the background. Readers of the host, launcher, lock and home code get misled. The flags should be named for their real meaning, with no change in behaviour.

The flags in AppFlags are misnamed. Host_Activity sets fullScanRequested in onPause and reads it in onStart to gate the app-open ad, so it really means "returning from background". usageAccessGranted is armed in onStop during a scan and consumed in onResume to open scan details. FileScanner also clears it. customScanRequested is set once the clipboard has been cleared, and Home reads it to hide the clear button. autoStartEnabled holds the result of hasStorageAccess. lastScanName stores the package the lock screen just unlocked. A comment-only fix would leave every call site confusing, so I am renaming each field to returningFromBackground, openScanDetailsOnResume, clipboardCleared, storageAccessGranted and unlockedPackage.

Every reference has to move with the rename: Host_Activity, FileScanner, AppUtils, Home, Launcher_activity, App_lock_activity and the test code in HostTestSupport and AppLockOverlayTest. The service that reads the unlocked package probably needs the same change. Defaults stay false, and an empty string for the package. The existing tests should pass unchanged in meaning, in particular the one where the unlocked app stays open until another app comes to the front.